The string-resource and serializer factory for the promised-payment and support features does not build against the libraries the app actually uses. Its helpers for list and enum serializers have unclear names and come from packages that match neither kotlinx.serialization nor Compose resources. Each string entry is built with only its `string:` key, with no plain resource name. The equipment-type enum is also imported from its old registration package. I want this factory, like its sibling factories, to target the real kotlinx.serialization and Compose resources APIs. Every kind must keep producing the same resource or serializer, so callers and stored data are unaffected.

`ResourceFactory` is a `Function0` that switches on an integer kind:

- Kinds 0–4 build `StringResource` entries backed by the promised-feature `strings.commonMain.cvr` file.
- Kinds 7–22 do the same from the support-feature file. Each entry has an `EmptySet` qualifier set, a byte offset and a length.
- Kinds 5, 6, 27 and 28 wrap an element serializer in `WrappedElementSerializer`.
- Any kind outside 0–28, negatives included, falls through to `SerialDescriptorFactory.createEnumSerializer` for `EquipmentType`.

The cases between 22 and 27, such as the date-time formatter, are not part of this work.

The problem is that none of `WrappedElementSerializer`, `SerialDescriptorFactory` or the `*ResponseSerializer` singletons match the library types the rest of the project uses. The sibling factories are moving the same way: `StringResourceSupplier` and `StringResourceProvider` switch to `kotlinx.serialization.internal.ArrayListSerializer` and `EnumsKt`, and all three, including `TariffStringFactory`, use the real `StringResource`/`ResourceItem`. This file should follow. The `StringResource` constructor there takes both the prefixed key and the bare name, for example `"string:support_hello"` and `"support_hello"`. So every string case here gains a second argument: the key with the `string:` prefix stripped.

For the list cases I'll use `ArrayListSerializer` directly, since that is what the old wrapper produced in effect.

- For phone and email responses, I'll use `PhoneResponse.Companion.serializer()` and `EmailResponse.Companion.serializer()` instead of the standalone serializer objects.
- `ItemSerializer.INSTANCE` and `CreateCallbackRequestItemSerializer.INSTANCE` stay as they are; only their wrapper changes.
- For the enum I'll call `EnumsKt.createSimpleEnumSerializer` with `EquipmentType.values()`, which keeps declaration order.

I considered also renaming the serial-name string to match the new import location of `EquipmentType`. I'll deliberately keep it as `"com.zenlera.mydomru.registration.entity.EquipmentType"`. The serial name is part of the wire and descriptor identity. Changing it alongside a package move would silently alter descriptors that other code may compare against.

The edge cases are mostly about not disturbing data:

- Every offset/length pair must stay byte-identical. The comments warn that kinds 20–22 point earlier in the file than kind 7's successors, and kind 3 sits at offset 99 after kinds at 4229+. Order in the switch says nothing about order in the file.
- The second constructor argument must be exactly the key minus `string:`. A typo there would give a resource whose name and id disagree.
- The default branch must keep catching negatives as well as anything above 28.

Beyond this file, I need to check a few other places:

- Whether `ResourceUtils` here resolves to the same utility the sibling files now import from `util`. It probably does, but it needs a look.
- Whether `PhoneResponse` and `EmailResponse` actually expose a companion `serializer()`.
- Whether anything else still imports `EquipmentType` from the registration package.
- Whether the old helper packages become unused once all the factories have moved.

A test should call the factory for each kind and check the following:

- String kinds return a `StringResource` whose key and name correspond and whose single item carries the expected path, offset and length. Spot-checking 0, 3, 7, 20 and 22 covers the out-of-order cases.
- Kinds 5, 6, 27 and 28 yield list serializers whose element descriptor matches the expected element type.
- A negative kind and one just above 28 both return an enum serializer. Its descriptor serial name should still be the registration-package string, and its element names should be in `EquipmentType` declaration order.